Meeting components such as TopbarFeatures take a generic EventBus3 as their event bus. They should take the meeting's own event bus type instead. That way the meeting-scoped bus is what gets wired in everywhere, and a different bus cannot be handed to meeting UI code by mistake.

TopbarFeatures currently takes an EventBus3 as a constructor parameter. The same is true of many other meeting-side classes: status managers, scene and layout controllers, the share managers, the participant-list callback, and the rotation and screen-on/off handlers. These all belong to the meeting business line, and the meeting layer has a dedicated ZmMeetingEventBus in its events package. Typing the parameter as the generic bus hides which bus is meant. I want the constructor signature to require the meeting bus, so I am changing the parameter type and adding the import from us.zoom.component.businessline.meeting.events.

This only works if every class is switched together, so the injection site can pass one instance throughout. The construction sites, probably in the DI setup, still need a look to confirm they supply a ZmMeetingEventBus. I also need to check whether TopbarFeatures relies on any EventBus3-specific method that the meeting bus may not offer. A compile of all callers is the main test. Behaviour tests should confirm that events posted on the meeting bus still reach the top bar.